The URI-to-path resolver leaks system resources and sometimes returns bad paths. It opens cursors, file descriptors and streams that are not always closed. Some are never closed at all. Others stay open when a read or write throws partway through. Copying a download document into the cache opens an output stream and never closes it. Logging a failed copy can itself crash when the exception has no message. Paths on non-primary storage volumes come back relative, as "storage/…", instead of absolute. Every handle should be released on all paths, logging should never throw, and non-primary volume paths should be absolute.

Right now the query for display name and size goes through `?.let` on the cursor, so nothing in that block closes it. The copy-to-file helper opens an input stream from the content resolver and a `FileOutputStream`, loops over a 1024-byte buffer, and then calls `close()` on both at the end. Any exception from `read` or `write` jumps straight to the catch and skips both closes. The downloads branch wraps `openFileDescriptor` in `?.let` and passes a fresh `FileOutputStream` to `IOUtils.copy`. Neither the descriptor nor that output stream is ever closed. Each call can therefore leave a cursor or file handle behind, and the leftover output stream may keep its data unflushed.

The fix is Kotlin's `use` everywhere except the `FileInputStream` built over the descriptor. Switching `?.let` to `?.use` on the cursor and on the `ParcelFileDescriptor` keeps the existing null handling, so the descriptor branch still falls back to `.orEmpty()`. In the copy helper I nest the input stream's `use` around the output stream's `use`, which closes both in reverse order even on failure. `inputStream` stays nullable because `openInputStream` can return null. I keep the `!!` inside the loop so a null stream still throws into the existing catch, as it does today. I also wrap the output stream passed to `IOUtils.copy` in `use`.

The `FileInputStream` built over the descriptor is not wrapped in its own `use`. That should be fine because closing the `ParcelFileDescriptor` releases the underlying fd, though it is worth confirming. The catch currently calls `Log.e` with `e.message!!`, which throws an NPE for message-less exceptions and turns a logged failure into a crash. I'll fall back to `e.toString()`. The helper's documented contract of returning the path even on failure stays as it is.

For non-primary volumes the code builds "storage/" plus the docId with colons turned into slashes. That is a relative path, which is unlikely to resolve when anything opens it as a file. I'll prefix it with "/" and update the comment example to "/storage/1234-5678/Docs". Callers that may have compensated for the missing slash need a look. Tests should cover three cases. A docId like "1234-5678:Docs" should resolve to "/storage/1234-5678/Docs". A copy that throws midway should still close both streams. An exception with a null message should be logged without crashing.